On tablets the product grid looks the same as on phones. The list modes run edge to edge, with too many columns for a wide screen, so items look cramped or oddly stretched. On screens 600dp wide or more, the list should have spacing at the edges and fewer columns, while phones keep their current layout.

DecoratableRecyclerView lays out items through a GridLayoutManager. A header at position 0 spans the full row. Every other item spans spanCount - viewSpan + 1 columns, so viewSpan 1 gives one item per row and viewSpan 2 gives two columns. No part of this depends on screen size. A tablet gets the same spans and no edge spacing. I want each instance to know once whether it is on a wide screen. I'll use Configuration.smallestScreenWidthDp >= 600. That value does not change on rotation, so a tablet keeps the same mode in both orientations, which matches the usual sw600dp split.

I'll compute this in all three constructors and store it in a final field, wideLayout, through a small static helper. The later span and decoration code can then read a field instead of looking at resources each time. The header's full-row span must stay the same. The span lookup and item decoration still need updating to read the flag, and the class comment should describe the new behaviour. A test should check that the flag is true at exactly 600 and false at 599. It should also check that on a narrow screen the span results match today's.